The type dispatcher classes keep their per-type Optional slots uninitialized, so each slot holds null until a setter or its Absent variant runs. Calling an isPresent or get accessor on a freshly constructed dispatcher therefore throws a NullPointerException instead of reporting an empty slot. That makes the accessors unusable as a plain query and pushes an undocumented precondition onto every caller and subclass. A new dispatcher should start with every slot empty, so that isPresent returns false until something fills the slot.

Right now the constructor of MCVarDeclarationStatementsTypeDispatcher registers itself as the handler on the traverser for each language (MCBasics, MCLiteralsBasis, BasicSymbols and the rest) and then returns. None of the Optional fields has an initializer, so a method like isPresentOptMCBasicTypesMCBasicTypesLiterals dereferences null until a setter, a setAbsent method, or the reset that the is* checks run first has touched the slot. The comments around these accessors say exactly that. They warn of the NullPointerException and call a setter a precondition for reading.

The class already has reset(), which clears the traversal state and every recorded match before a new check, so I'll call it as the last step of the constructor. I could give each field an Optional.empty() initializer instead, but there are a great many fields and they would drift out of step with reset(). Calling reset() keeps one place that defines the empty state. Calling it last matters, because the traverser has to be set up before anything that reset() might touch. The sibling dispatchers (JavaLight, Grammar_WithConcepts, SymTabDefinition and others) need the same one-line change in their constructors. I also need to check that every slot is actually cleared by reset(). Any slot it misses would still be null, so that list needs a look.

The comments have to change with the behaviour. The isPresent comments should now say the accessor returns false. The setAbsent comments should stop talking about initializing the slot. The MC basics block comment should say each slot starts empty. A test should construct a dispatcher and assert that isPresent on several unassigned slots returns false, and that get on an empty slot still throws, as the comment says it does.